The city picker and the school picker do the same job: an alphabetised list where the first row of each initial-letter group shows the letter. Today CityAdapter and CityInfo copy SchoolAdapter and SchoolInfo almost line for line, including the sorting rule and the group-header logic. Any fix to one list has to be made twice and the two drift apart. The city list should share the school list's behaviour, keeping its own displayed name.

Right now SchoolAdapter holds a List<SchoolInfo> and builds each row in getView. It shows the catalog letter when the row is the first one for that initial, which it finds with getPositionForSection, and it titles the row with getSchooltName(). CityAdapter repeats all of this for CityInfo, with getDeptName() as the only real difference. CityInfo also repeats sortLetters and the compareTo rule that puts "@" first and "#" last. I make CityInfo extend SchoolInfo so it inherits the sort letters and ordering. Then I make SchoolAdapter generic over T extends SchoolInfo. The list field, constructor, updateListView and getSortModels all take List<T>, so callers keep their concrete types.

The row title goes through a protected title(T) hook. It defaults to getSchooltName(), and CityAdapter overrides it to return getDeptName(). I prefer this to a shared name getter on SchoolInfo because a city has no school name, and the hook keeps the bean unchanged. One thing to check is whether CityInfo still sorts correctly, given that compareTo is now typed against SchoolInfo. Code that uses a raw SchoolAdapter probably compiles with warnings, and callers still need a look. A test should cover two things: the catalog letter appears only on the first row of each group, and city rows show the department name, not a null school name.